An OFFSET formula placed in the cell directly after its target range, whether just past the last column or just past the last row, is wrongly reported as a circular reference. Only cells actually inside the target range on the same sheet should trigger that error.

In OffsetFunction, when the source and target sheets match according to ArchiveCodec.isEqualValue, the code checks whether ctx.col and ctx.row fall inside the offset range and calls error.setCircular() if they do. The range starts at nCol + nColOffset and nRow + nRowOffset, and its extent is added to that start. The upper comparisons use <=, so the test covers one more cell than the range has in each direction. The cell immediately following the range is therefore flagged even though it is outside it. The lower bounds with >= are correct.

The fix is to make both upper bounds exclusive, start plus extent, using <. That treats the extent as a count of cells. A side effect is that a zero extent now flags nothing, which matches an empty range. The column test uses nHeight and the row test uses nWidth, a pairing that is unclear to me and probably worth checking separately. I leave it as it is here so the fix stays focused on the off-by-one.

Tests should cover several cases on the same sheet. A formula at the first cell and at the last cell of the range should still be circular. A formula one past the last column, and one past the last row, should no longer be circular. A cell on another sheet should never be flagged.